The progress bar's animation code relies on an animation class and methods whose single-letter names (ab, b(), a()) give no hint of what they do. That makes the code hard to read and maintain. I want the bar to keep animating exactly as it does now, but written against the standard NineOldAndroids ValueAnimator API, consistent with the other animated views in the app.

Today startAnimation calls b() on any existing animator, which reads as a cancel. It then builds a new one with ab.b(new int[]{start, end}) and calls b(1200L), a(interpolator), a(updateListener) and a(). That sequence probably means an int animator with a 1200 ms duration, an interpolator, an update listener, and then start, but the names don't say so. The updateListener field is typed as ab.b, and its meaning is also unclear. I'll map each call onto ValueAnimator: cancel, ofInt, setDuration, setInterpolator, addUpdateListener and start. I'll retype the field and the listener as ValueAnimator and ValueAnimator.AnimatorUpdateListener.

The factory has to be ofInt and not ofFloat. ProgressUpdateListener runs Integer.parseInt on the string form of getAnimatedValue(), and a value like "42.0" would throw. ProgressUpdateListener, the other progress bar, FocusView, GradientView, their listeners, StudyingActivity and CommentSelectView use the same opaque com.a.a library, though through ad and l rather than ab, so they move over together. The build also needs to include the NineOldAndroids dependency. A test should check that progress ends at the end value. It should also check that every update parses as an integer, and that starting a second animation cancels the first so two animators don't race to write progress.